The foreign transfer provider no longer builds, because the shared transfer provider contract now exposes commission, transfer amount, total and result as properties rather than getter functions. It should satisfy that contract again and report the same values as before.

Right now `TransferForeignProvider` overrides `getCommission`, `getTransferAmount`, `getTotal` and `getResult` as functions. `BaseProvider`, `CrownProvider`, `AccountProvider` and `TransferInvestProvider` now override `commission`, `transferAmount`, `total` and `result` as `val`s with getters, so these function overrides no longer match anything. This code also builds `CurrencyAmount` with a `value =` argument, while the constructor call now has to use `amount =`. I will turn each override into a property with a computed `get()` rather than a stored value. `fee`, `amount` and `sourceCard` change over the provider's lifetime, and a stored value would go stale.

The behaviour has to stay the same. `commission` reads `fee?.commission`. `transferAmount` wraps the raw `amount` in the source card's currency. `total` falls back to 0.0 when no amount is set, with a currency that can still be null. `result` returns `transferSuccessResult`, unlike the base default of null. A test should pin down that fallback and the non-null result after a successful transfer. Callers that invoke the old getter functions from Kotlin probably need updating, and I still need to check them.